The dental forms no longer compile against the current Genesis design-system component APIs. Several components have had their parameters renamed. In the step-four screen, every GenesisParagraphText call still passes its text through a `content` argument. These calls need to match the component's current signature so the form builds again. What each paragraph displays, along with its layout and test tags, should stay exactly the same.

Each GenesisParagraphText call in this file hands its string or AnnotatedString to the component through a named `content` argument. That covers the annotated-string block, the other-coverage body text, the "do you have any other insurance coverage" question, the primary-for-patient question and the selection-required error. The paragraph component now expects that argument under the name `text`, so these calls no longer resolve. The fix is a straight rename of the argument at each call site. I'm keeping the argument named instead of making it positional, because the calls also pass a modifier and staying explicit guards against the next reorder of parameters. Both the plain String and the AnnotatedString call sites need the rename. I should probably confirm that `text` accepts both types, either through overloads or through one parameter type. The modifiers, paddings, semantics and test tags don't change.

The same API migration runs through the sibling dental screens. GenesisRadioButton, GenesisSelectInput, GenesisCheckbox, GenesisTextInput and the image-text component all take renamed parameters, and the InputCheckHelper and formatDateTime imports move to new packages. This file may still contain other component calls or imports that need the same treatment, so I'll grep it for them. A compile of the module is the main check. Beyond that, the UI tests that look up these paragraphs by resource-id test tag should keep passing and should keep showing the same rendered strings.